The model classes in this package import from packages named `annotations` and `runtime` that the build does not resolve. The models should compile, and their fields should deserialize from the API's snake_case JSON keys, such as `created_at`, using Gson and the Kotlin runtime the project already relies on.

`Favorite` maps `createdAt` and `updatedAt` through a `@JsonName` annotation from an `annotations` package. It also imports `Intrinsics` from a `runtime` package. Neither package is a real library the project depends on, so the class does not build. Even if it did, Gson would ignore a foreign annotation and look for keys named `createdAt` and `updatedAt`, leaving the dates unset. The fix is to switch to Gson's `SerializedName` with the same `value` strings, and to `kotlin.jvm.internal.Intrinsics`. I keep the Kotlin helper rather than rewriting the null checks in plain Java, because other models in the package already import it from there.

The same swap has to happen across the whole package. `SportsTeam`, `WatchStatus`, `Trending`, `Category`, `Channel` and `Catchup` use `@JsonName` or `@ApiName`. `SportsTeam` also calls `Checks.areEqual`, which becomes `Intrinsics.areEqual`. `Catchup` relies on `HashHelper.combine`, which needs an inline equivalent that keeps its multiply-by-31 folding order. A test should parse a JSON object with `created_at` and `updated_at` into a `Favorite` and check that both dates are set.